The use case that sends a text message no longer fits the shared use-case base, which now takes explicit argument and result types. It also no longer fits the chat gateway, whose chat lookup can come back empty. It should build again, and a missing chat should fail clearly without sending any message.

SendTextMessageUseCase extends UseCaseWithArgs with no type arguments. The base is now generic over its Args and its result, and execute returns Result<R>, so I declare it as UseCaseWithArgs<SendTextMessageUseCase.Args, Unit>. The result is plain Unit, not Result<Unit>, because the base already wraps it. This matches how the cancel-event and event-chaser use cases are being changed. ChatGateway.getChat probably returns a nullable chat now, so calling toChat on it directly no longer compiles.

SendCancelEventMessageUseCase handles the null with !!. That would only give a bare NullPointerException. I use requireNotNull with the message "No chat <chatId>" instead, so the failure names the chat. The lookup still happens before messagesGateway.sendMessage, so the existing comment holds: a missing chat aborts before anything is written. I still need to check whether the surrounding execute body catches this exception and turns it into Result.Error, or whether it would escape to callers. A test should pin down two cases. When getChat returns null, the result is an error and sendMessage is never called. When the chat exists, the message is sent.